The test classes' Javadoc and per-test comments open with tracker labels such as "Issue 17:" and numbering like "1." or "Job 2:". Those labels mean nothing to anyone reading the code without the tracker, and the numbers go stale when tests are reordered. Each comment should just describe the behaviour it covers.

In ChatTest the class Javadoc starts with "Issue 17:". The comments above nearbyColleaguesOpenChat and chatLoadsSendsSwitchesAndDeletes start with "1." and "2.". Sibling test classes follow the same pattern: InventoryTest, LocationsTest, DispatchMenuTest, ExpressTest, IBTest, DispatchQueryTest, ReturnsTest and MianTest use "Issue N:", "Job N:" or "N." prefixes. The descriptive sentence after each prefix is already fine. The prefix ties the text to an outside tracker and to the order of the methods, and JUnit does not guarantee that order anyway. So I drop only the prefix and leave the wording as it is. If the dropped word was "Job 2: a row…", I capitalise the new first letter. I don't rewrite the comments and I don't turn them into @DisplayName-style annotations. That would be more churn than the problem needs.

Nothing functional changes. Annotations, test names and bodies stay exactly as they are, so the existing tests act as the only check and no new test is needed. Other test classes that use the same labels probably need the same cleanup, and I still need to search the rest of the suite for any I have missed.